The chest step of the battle test at (0,9) is flaky. A random encounter can start on the walk to the chest, so facing down does not open it and the 药草 count check fails. The test should survive encounters on the way and still check the chest gives exactly two 药草.

Right now the test walks to (0,8), reads the 药草 count from `Hero.pool`, then calls `talk(DOWN)` once and dismisses the dialog. If an encounter fires on the last step, or while facing the chest, the talk goes to the battle or nothing happens. The count check `herbs + 2` then fails. Also, a battle that drops 药草 after the baseline count is taken would throw the number off even if the chest later opens.

I'll replace the single talk with a bounded retry loop, capped at 8 tries. It keeps going while `battle()` is non-null or `sceneState()` is not 0. Each try asserts that `fight()` wins any battle, re-reads the herb baseline after that fight, and then holds DOWN for 150 ms to bump into the chest. After the loop I assert `sceneState()` is 0 with the message "talking", and sleep briefly before `dismiss()`. That way the final assertion measures only the chest's two 药草. The cap keeps the test from hanging, and the "talking" assertion gives a clear failure instead of a confusing count mismatch.